The daily-horoscope screens, Sih_today among them, look up their ad banner container and result text views with explicit casts on every findViewById call. These casts add nothing, since findViewById is generic and infers the type from the variable it is assigned to. They clutter the code and draw redundant-cast warnings. The wanted outcome is the same lookups without the casts, done the same way across all the sign activities.

In onCreate, Sih_today builds the Audience Network banner and looks up the LinearLayout banner_container with a (LinearLayout) cast. It then looks up textView2, textView5, and the odd-numbered views up to textView19, each with a (TextView) cast. Because findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. The lint noise is the only problem here. Behaviour is fine. The plan is to drop the casts and keep each declaration and its final modifier exactly as it is. The final modifier probably matters because the Firebase listeners below capture these views. I am not choosing a view-binding refactor, because it would touch the layout wiring and every listener, and that is far more than cleanup.

Inference gives the same static types, so the Firebase calls that follow, setAndroidContext, the references and the listeners, are unaffected. If an id resolves to a view of a different class, the failure is still a ClassCastException at the assignment, just thrown at an implicit cast. The same cleanup belongs in the sibling activities, Tula_today, Dhanu_today, Mean_today and Kumb_today. It covers the Button lookups for back in Mean_today and Kumb_today too. I still need to check the remaining activities for leftover casts. No new test is needed. A build with the redundant-cast lint check, plus opening the screen once to confirm the banner and text views still fill in, pins this down.